Users want to share their driving data from the trip screen. The title bar's right-hand button should read "分享". Tapping it should open the Umeng share panel with a summary that starts with the owner's name, such as "张先生的行车数据". Tests should cover this.

The existing trip test in MyTripsTest opens the trip screen and waits for today's mileage to show "33.5". It then taps the right arrow on the date and checks the out-of-range toast. Nothing covers sharing. I extend this test rather than write a new one, because by this point the stub server's data has loaded and the share text has real figures to build from. The screen itself still needs a look: it must label titleRightbtn "分享" and have a click handler that opens the share service obtained via "com.umeng.share", with content set first.

The service from UMServiceFactory is probably a shared instance, so other tests may already have opened it. I read getOpenCount() before the click and assert it goes up by exactly one, rather than asserting an absolute count. getOpenCount() is probably provided by a test double, which is worth checking. I check the content with startsWith("张先生的行车数据") only, because the rest depends on the day's figures. The owner name probably comes from the stubbed login.